The method that loads a cell style into the appearance customizer panel reuses two scratch locals named `obj` and `c` across a long, repetitive block that pushes each style property (opacity, colors, font, border, margins, justification, split character, wrapping) into its host. The names say nothing about what they hold, and `c` for a class object is easy to misread while scanning thirteen near-identical stanzas. I want these locals to have names that say what they hold: the property value and its declared class. Nothing the panel does may change, because this is a readability cleanup only.

Right now the method reads each property from `_cellStyle` with `get(name, null)` into a local called `obj`, looks up its declared type with `CellStyle.getPropertyClass(name)` into a local called `c`, and passes both to the matching host's `setPropertyValue`. It then fetches that host's editor into a field such as `_opacityEditor` or `_bgEditor` and adds the panel as a property change listener. The same two locals are declared once, for opacity, and reassigned for each of the other twelve properties.

Nothing is wrong with the logic. The issue is how it reads. `obj` is generic, and `c` is a one-letter name for a `Class`, which in a long method tends to look like a counter or a character. The comment above the block already calls these things "that value and its declared class", so I'll name the locals `value` and `cls`. That matches the comment's wording, and `cls` avoids the reserved word `class`.

The code itself suggests other options: pull each stanza into a helper that takes a property name and a host and returns the editor, or drive the whole thing from a table of names and hosts. Either would shrink the method, but each editor is stored in its own field, so a helper would need its return value assigned at every call site, and a table would need some way to map back to those fields. That turns a safe cleanup into a restructuring that needs review in its own right. A pure rename keeps the order of calls exactly the same, and the ordering matters: the comment says the editor must be fetched after `setPropertyValue` so the listener goes on the editor actually in use. I'm also leaving the raw `Class` type alone, so the change stays a rename.

The main risk with a rename like this is name collision. I need to check the rest of the method, and the class, for anything already called `value` or `cls`. If there is a field or parameter named `value`, the new local would shadow it for the rest of the method, and any later reference meant for the field would quietly bind to the local. I also have to find every use of `obj` or `c` after the wrapped block, if the method goes on past it. A leftover reference would fail to compile, which is easy to catch. A leftover that happens to match some other variable named `c` in an enclosing scope would not fail, so I'll search for it rather than rely on the compiler.

No other files should need to change. The locals are method-scoped, and the host and editor APIs keep their signatures. The comments stay as they are.

Since behavior must be identical, any tests that already cover loading a style into this panel should pass unchanged, and that is the real check. If no such test exists, a useful one would load a `CellStyle` with distinct values for several properties, call the setter, and assert two things: each host received the right value and class, and each editor field holds the host's current editor with the panel registered as a listener. That pins down both the data flow and the required order of fetching the editor after setting the value.